TextLabel's height accessor is called getHeight2, which is an unclear name. It sits next to getWidth and reads like a leftover or a second variant. Callers and tests should use a plain, consistent name, getHeight(fontSize), so the label API is easier to read and use.

TextLabel exposes getWidth(int fontSize) and getHeight2(int fontSize). The second returns the stored height when an icon is set and otherwise goes on to a text-based measure. The "2" suffix is unclear. Probably there is no other getHeight overload it needs to avoid clashing with in TextLabel, because the class is final and does not look like it extends anything that has one. So I rename it to getHeight, which matches getWidth. The other option, keeping getHeight2 and adding a getHeight wrapper, would leave two names for the same thing.

This is only a rename, so every caller has to change with it. ChatView's layout loop uses it to compute the line height with Font.SIZE_MEDIUM. In ChatManagerTest, the icon case must still return 12 for an icon label built with height 12, and a text label with "ab" must still report a positive height. I still need to grep the project for any other getHeight2 use before building.